Every Compose job test builds its activity rule by calling the stock createAndroidComposeRule directly, so they cannot share any common setup. We want all of these Robolectric tests to get their Compose rule from one shared place, so one helper controls how main-thread side effects are run in every test.

Right now RestoreOldDataJobTest declares its @Rule field by calling AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class) itself, and so do the other job tests: SplitPaymentReportJobTest, UserFormJobTest, StockPickJobTest, UpdateCheckJobTest with MainActivity, and the rest. Because each test builds the rule on its own, any tweak to how the rule runs main-thread work would have to be copied into every class. I'd rather route all of them through one factory, MainThreadEffects.rule(Class), that returns the same AndroidComposeTestRule type. That way the field declarations and the helpers like shown(...) stay as they are.

In this file I swap the initializer for MainThreadEffects.rule(ComponentActivity.class) and drop the now-unused import. The field keeps its AndroidComposeTestRule<?, ComponentActivity> type, so ui.getActivity() and the finder calls still compile. SupplyListJobTest uses a raw type, so the factory has to return something that assigns to both forms. The factory itself, and exactly what it does with main-thread effects, still need checking. The existing tests, such as the restore flow here, should pass unchanged under the shared rule.